The factory methods in WebViewComponentFactory still take their injected providers as DeferredProvider, while holders and dispatchers elsewhere are moving to the common Provider type. Because of this split, callers that now hold a plain Provider cannot pass it in. The factory's parameter types should accept Provider, in line with the rest of the graph.

Three factory methods are involved: selectWebViewConfig, createDebuggerCallback and createDebuggerClient. They declare debugConfigProvider, defaultConfigProvider, providersProvider and ricaEnabledFeatureFlag as DeferredProvider. ComponentHolder and CallbackDispatcher2/7 are switching their fields and casts to Provider. Once that happens, whatever feeds these factories probably holds a Provider, and the DeferredProvider parameter no longer fits. I could add adapters or keep overloads for both types. Widening the parameter type is simpler, and the bodies only ever call the provider to get a value, so nothing else in the methods needs to depend on the narrower type. I still need to check that the bodies call a method that Provider actually declares. The dispatcher still calls provide() on its Provider, so get() versus provide() deserves a look.

Behavior has to stay the same. selectWebViewConfig still calls only the chosen provider, picking defaultConfigProvider when forcedOn is set and debugConfigProvider otherwise. Both debugger factories still throw IllegalStateException when the flag is absent or false. Every call site that passes these arguments has to compile against the new signatures. A test should check that only the selected provider is invoked and that the disabled-flag case still throws.